The surface-fed H.264 encoder in the surface transcode handler hardcodes its output settings: a 640×640 frame, a bit rate of 1024×1024, a one-second I-frame interval and 30 fps. These values should come from the project's shared video settings. Then every part of the pipeline agrees on render size and encoding parameters, and a change in one place applies everywhere.

Right now SurfaceTranscodeHandler builds its encoder MediaFormat through MediaFormatBuilderForVideoEncoder with literal numbers. Width and height are both 640, the target bit rate is 1024 * 1024, the I-frame interval is 1 and the frame rate is 30. The render surface and other parts of the transcoder probably assume a fixed render size too. If that size lives as a separate literal somewhere else, the two can drift apart and the encoder will get frames of the wrong dimensions. I want this handler to read the values from VideoConstants in com.facebook.videotranscoderlib.video: RENDER_SIZE for both dimensions, plus DEFAULT_BIT_RATE, DEFAULT_IFRAME_INTERVAL and DEFAULT_FRAME_RATE.

I am not adding handler-local constants, because that would just move the duplication. The class I reference has to define those four fields with the current values, or the output changes. That needs a check before I rely on it. I also need to import VideoConstants. Nothing else in the encoder setup changes: it stays H.264, the color format stays COLOR_FormatSurface and the input type stays SURFACE. A test should build the output format and assert that its width, height, bit rate, I-frame interval and frame rate match the shared values.